The local KEGG pathway lookup window builds its perl command with backslash separators baked in and every path wrapped in literal quote characters. On Linux or macOS, perl can't find pathfind.pl or the background file, and the --fg and --out paths arrive with stray quotes. The lookup should run on every platform, and Windows behaviour should stay as it is.

Right now the parameter list in GetPathwayKeggLocal joins curDir and the platform file separator, and then appends the hard-coded "lib\\KEGGPathway\\pathfind.pl" and "lib\\KEGGPathway\\new.hsa.kegg.xls". Each of those, and the --fg and --out values, is wrapped in literal double quotes. On Windows cmd.exe strips the quotes, so that works. Elsewhere the backslashes end up inside a file name, and the quotes are passed to perl as part of each argument, so nothing resolves. I'll build the KEGG directory from fileseparator throughout. I'll pick the quote string by whether the separator is a backslash: a double quote on Windows, and empty everywhere else.

I could drop the quotes everywhere, since the arguments go in as a list. But I'm not sure how this list is run on Windows, and keeping the quotes there avoids changing behaviour I can't check. The FDR value stays unquoted. The --fg/--out checks stay as they are. Whatever runs the list probably still needs a look, to confirm it doesn't join the arguments into one string, which would split paths that contain spaces. A test should pin the argument list on a non-Windows separator: no quote characters, and forward-slash paths under lib/KEGGPathway/.